A highlight overlay view (app.view.HighlightView) draws a box over part of the screen. Its drawing has no test coverage today, so a regression in where or how it paints would go unnoticed. Wanted: a test in MatchCardTest that pins down that the box is drawn blue inside its bounds and leaves the area outside transparent.

MatchCardTest already builds theme and view objects against a real context and checks what they produce, so this is the natural place for the test. I construct app.view.HighlightView with the test context, call setBounds(2, 2, 6, 6), and have drawHighlight paint onto a Canvas backed by an 8×8 ARGB_8888 Bitmap. Checking pixels directly tests the actual rendered output, not internal fields, which is what would catch a wrong paint colour or misapplied bounds.

I sample two points. (4, 4) is well inside the rectangle, so it should be exactly Color.BLUE. That also means the fill has to be fully opaque and not anti-aliased there. (0, 0) is outside the bounds and should stay 0, meaning fully transparent, which proves the view does not flood the whole canvas. I avoid sampling the edge pixels at 2 or 6, since whether those count as inside depends on how the rectangle is rasterised.